In Y4, the byte loop, the iterator loop and the entry comparison in the equality check each copy the static array A02 into short-lived locals (guards, guardsToClear) just to read two entries and blank two others. These aliases add noise and make the class harder to read than it needs to be. I want the same logic written against A02 directly, with behaviour exactly as it is now, matching how the sibling classes are being tidied.

Each of the three places in Y4 copies A02 into a local called guards, compares two of its entries (by length in the byte loop and the equality check, by the character at index 27 in the iterator loop), and throws a RuntimeException when the lengths match or, in the iterator loop, when the characters differ. It then copies A02 again into guardsToClear and sets two slots to the empty string. Both locals point at the same array as A02, so they rename the field and add nothing. Referring to A02 directly gives the same reads and writes. I'm not hoisting one alias to the top of each method: that keeps a pointless name and moves a read of the static field to a different point in the loop, which I'd rather not reason about.

The ordering has to stay as it is. The check comes before the two writes, and both come before the loop exit test (index >= length, !hasNext) or the value comparison in the equality path. The indices must not move either: 3/6 with 7/1 in the byte loop, 4/5 with 0/2 in the iterator loop, 3/6 with 0/2 in the equality check. YN, YC, YJ and YT get the same cleanup. In YC this also drops the now-unused BaseProvider import. A test should check that Y4's outputs, its equality results and its exception behaviour are the same as before.